Presenters such as the school meme, friend search, group list, student search, store order and ranking screens still take their content URIs from the second provider URI class, ProviderUris2. That leaves two parallel places that define the same provider URIs. Every presenter should use one shared set of provider URIs, so observers, local queries and change notifications all refer to the same definitions.

SchoolMemePresenter uses ProviderUris2 in three places. getLocalDBQueryUri returns URI_SCHOOL_MEME. The init path registers an observer on URI_MEME_ADVERTS. onContentChange compares the incoming uri with URI_MEME_ADVERTS using ==, so adverts reload only when the provider hands back that exact registered instance. Several other presenters follow the same pattern: ActivityAdvertisePresenter, TabListPresenter, StoreOrderPresenter, GroupListPresenter, StudentSearchPresenter, SchoolPresenter and FriendSearchPresenterImpl. I plan to point all of them at ProviderUris, keep the constant names unchanged, and swap only the class qualifier.

The identity comparisons are the fragile part. In each presenter, the registration and the check in onContentChange must move to the same class together. If one side still uses ProviderUris2, the reference check quietly never matches and the screen stops refreshing, with no error. I still need to confirm that ProviderUris defines every constant used here (URI_SCHOOL_MEME, URI_MEME_ADVERTS, FRIEND_URI, ACTIVITIES_URI, RANK_URI, SCORE_URI, ORDER, URI_GROUPS, STUDENT_URI, ACTIVITY_FIELD_URI). I also need to check that the provider and the processors notify with those same instances, or the == branches will not fire. Any remaining ProviderUris2 users elsewhere need the same switch. A test should write meme adverts and check that loadLocalAdverts runs, and do the same for orders, groups and the student profile.